When signing in or out by QR scan, the app warns that no bracelet is bound, even for users who bound one, so they get a needless prompt. The scan screen should recognise a bound bracelet and skip the prompt.

Before the scan proceeds, the screen reads "bracelet_name" through SharedPfAESUtil.Instance().getString and treats an empty value as "no bracelet bound". If it is empty, it shows AlertDialog3 asking whether to continue signing in or out. The second argument it passes is "AES_KEY_PLACEHOLDER". From how the utility is used elsewhere, that argument looks like the name of the preferences file. The binding flow probably stores the bracelet entries under "YOUQUJIANSHEN", so this read looks in a different file, falls back to "", and always reports no bracelet.

I'll pass "YOUQUJIANSHEN" as the literal, the same way the other call sites do. I'm not adding a shared constant here. The empty-name case must still show the dialog. UserActivity has the same mismatch for "user_json" on both reads and writes, and for "user_phone" on reads, so it needs the same correction. A test should store "bracelet_name" under "YOUQUJIANSHEN" and confirm the scan screen reads it back and shows no warning. A second test should clear the value and confirm the dialog appears.